Logging in the app calls Timber directly, which ties many screens and helpers to one library. Messages should go through the project's own logging layer. This file should do the same, so the output behind logging can change in one place without touching each call site.

In TaxonomyFunction, the branch that resolves a filter's category key to a model only logs when no model is found. It calls Timber.d with "we can't find" plus the key, and selectedId stays null. That call, and the timber.log.Timber import, are the file's only direct tie to Timber. Other files are being moved onto the logging.Logger entry point, so I swap the import for logging.Logger. From Java I call Logger.instance.log with the same message text. The control flow does not change: a missing model still just logs and leaves categoryModel null.

The Kotlin callers use different forms, such as Logger.d, Logger.debug and Logger.info. I still need to check that a static instance with a log(String) method exists and can be called from Java. A test should check that an unknown category key still produces the message and no crash, and that the selection stays null.